Several Robolectric test classes, among them DiscussionRoomsTest, SupportTest, EPortfolioTest and SolveAssignmentTest, each carry their own private copy of the same helper. It waits until the main screen's navigation host shows a fragment of a given type and that fragment has its view, then returns it. The copies are identical, which makes them easy to let drift apart and tedious to fix in more than one place. The tests should share one definition of this wait-for-fragment step so that every test behaves the same way. What the tests check and how they behave should stay as it is.

Right now each of these test classes declares a private inline reified extension on MainActivity called shown. It loops with waitUntil. On each pass it looks up the fragment at R.id.fragment_activity_main_navigation in supportFragmentManager, takes that fragment's childFragmentManager.primaryNavigationFragment, and casts it with as? to the requested type. It stops once the fragment's view is non-null and then returns the fragment with a non-null assertion. In DiscussionRoomsTest it is used after tapping a shortcut tile, opening a room, adding a room, adding a post, and opening comments. The copies in SupportTest, EPortfolioTest and SolveAssignmentTest match it character for character.

The need is plain duplication. All of these classes already extend StandInTest, some directly and some through HomeTestSteps. StandInTest already owns waitUntil, so it is the obvious home for one shared version. Putting it there lets every subclass call it as a member extension without an import.

There are two details I need to handle. First, a function that stays inline and reified has to be public or otherwise reachable from where it is inlined. So I make it a public member of the abstract class, not a private or protected one. Inline functions can't touch less-visible members, and waitUntil is called inside its body, so waitUntil must be public too. I'll check that it is. Second, StandInTest imports com.dratelin.authentication.R, so a bare R.id.fragment_activity_main_navigation would resolve to the wrong R. I'll fully qualify it as com.dratelin.main.R.id.fragment_activity_main_navigation. I also need to import MainActivity and Fragment into that file. That id probably lives in the main module's resources, but I should confirm the base test class's module can see that R class.

For the name, a base class member called shown is too generic. It could clash with a local helper in some other subclass. shownInNavHost says what it looks at. Once the shared version exists, I delete each private copy and its now-unused androidx.fragment.app.Fragment import. Then I replace every call site, including those that lean on type inference from the return type, such as openRoom returning DiscussionDetailsFragment and addTicket. Inference works the same with the renamed function. Other test classes I haven't opened may hold the same copy. A search for "primaryNavigationFragment as? F" should find them.

One alternative is a top-level function in a shared test utility file, next to things like laidOut. But waitUntil is a member of StandInTest, so a top-level helper couldn't call it without moving waitUntil as well. Keeping the helper in the base class is the smaller step.

The behaviour stays identical: same lookup, same cast, same view check, same loop, so the existing tests are what pin it down. If a wrong fragment type is showing, the as? cast yields null and the loop keeps waiting until waitUntil gives up, just as before. It's worth running the DiscussionRoomsTest flows end to end, both the room creation with post and comment and the empty-post validation, to confirm every navigation step still resolves the right fragment after the move.